The view lookups in VideoDetailActivity, and likewise in the list activity and home fragment, still cast every findViewById result by hand, such as (TextView) or (ImageView). These casts are redundant noise that lint flags. Clean them up so the code reads more simply, without changing behaviour.

In onCreate the activity looks up img, name, dis, play, pp and fav, and casts each one explicitly to ImageView or TextView. With the generic findViewById signature the return type is inferred from the assignment target, so those casts add nothing. Dropping them relies on the fields being declared with the matching view types, which they probably are, since they are used as such right after. I still need to check that the compileSdk and support libraries are recent enough for the generic signature to exist. If they are not, the code will not compile, so I will find out at build time rather than at runtime.

I am keeping this to the cast removal only. I am not touching the Glide call, the click listener, or the "yes" check on favv, so behaviour stays identical. The same cleanup belongs in AllListActivity and HomeFragment, and in HomeFragment it goes alongside the diamond operator fix. No new test is really needed. A successful build and opening the detail screen are enough to confirm that the views still bind.